Service code throughout the project is full of explicit casts on values that already have the right static type. Examples are (String) on FileNameEnums.map lookups and (UpLoadFile) or (SomeVO) on beanCopy results. The casts are noise, hide the real types and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

In this service the upload paths set the image type from FileNameEnums.map.get(dateFile) and wrap the lookup in a (String) cast. dateFile is replaced with "unkonw" when its key is empty. The paged query casts the result of beanCopy(upLoadFileVO, new UpLoadFile()) to UpLoadFile. These casts look like leftovers from a time when the map was raw and beanCopy returned Object. If the map is now typed to String values and beanCopy is generic in its target type, the casts are redundant, and removing them changes no behaviour. I should still confirm both declarations before deleting anything. If either is raw, dropping the cast would break compilation. A missing key still yields null with or without the cast.

The same pattern appears across many other services, in beanCopy results, beansCopy lists that are cast as a raw List, FileNameEnums lookups, and FileUtils.readLines(...).get(0). The cleanup should cover all of them consistently. No logic changes, so the main check is a clean compile with the redundant-cast warnings gone. Existing tests on image-type mapping and on VO copying should pass as they are.